The two ambient mission tracks in GameContext are called MIN_VALUE and MAX_VALUE. The names look like numeric bounds rather than music, so readers have to check the loading code to learn which is which. They should have names that say what each track is.

GameContext loads Assets.PIRATE_MUSIC into a static Music field named MIN_VALUE and Assets.AMBIENT_MUSIC into one named MAX_VALUE. The doc comment has to explain that the first fades in while pirates are about. The names probably come from GameEngine, which assigns them to RangeAction's minValue and maxValue slots. That is an accident of use, not the meaning of the tracks. I'll rename the fields to pirateMusic and ambientMusic and rewrite the comment to match. I won't rename RangeAction's minValue/maxValue, since those describe the action's own range.

Every reader has to follow the rename. GameEngine builds the sound RangeAction. The PlayKit test helper waits until the pirate track is non-null before play starts. AmbientSoundSystemTest swaps a TrackedMusic into the pirate slot. None of these should change behaviour. The existing fade-in/fade-out test should keep passing with only its field reference renamed, which pins down that the right track still reaches the system.